The shared helper class that every screen relies on is called Util_2. The reason for the suffix is unclear, and it reads like a leftover copy, not the project's main utility class. Anyone working in the activities or the tests has to remember the odd name, and it suggests a second variant exists somewhere. The helpers should be reachable under the plain name Util in the Util package, and every caller and test should use that name. Behaviour must not change. Favourites, GPS checks, progress dialogs, preferences and database queries should all work exactly as before.

Today InfoActivity reaches all of its shared helpers through the static class Util_2. These include isFavoriteExist, insertFavorite and delFavorite for the favourite button, gPSIsOPen for the location button and the directions button, dip2px for the compass margin, and query_tb_gcatholic inside queryByID. It also uses the progress-dialog pair of createProgressDialog and the static fields mProgressDialog_info and mProgressDialogLoading. MainActivity, SearchActivity and UtilRulesTest lean on the same class for preferences, database copying, list reading, MapPath and apiKey. Nothing here is broken functionally. The problem is only the name, whose suffix is unclear and hints at a duplicate that isn't meant to exist.

I want a true rename of the class to Util, with every reference updated. A thinner option would be a new Util that forwards to Util_2. That fails on this class's static mutable state. mProgressDialogLoading and mProgressDialog_info are read and written directly by closeDialog, openDialog, the finally blocks in queryByID and SearchActivity's loader. A forwarding class can't alias static fields, so some callers would end up writing one copy and others reading another. The guard against dismissing the dialog twice would quietly stop working. One class under one name avoids that.

In this file the work is mechanical. I switch the import to Util.Util and replace each Util_2 qualifier. I must keep every call's arguments and surrounding logic intact. In the favourite toggle, the delete must stay paired with the btn_fav icon and the insert with btn_fav_focus. The gPSIsOPen checks keep their current polarity: negated in onMyLocationButtonClick, and plain in the goBtn branch. queryByID still creates the dialog before starting its thread and dismisses it in finally.

The main edge case is that the class now shares its simple name with its package, which gives the import Util.Util. Java allows this, and java.util is lowercase, so that package can't clash. I still need to check whether any importing file also pulls in some other class called Util, for example through a wildcard import. That would make the unqualified reference ambiguous. The calls that pass an activity as the first argument, and the static field accesses, should compile unchanged once the name resolves.

Beyond this file, the class declaration itself has to be renamed along with its source file. MainActivity, SearchActivity and UtilRulesTest need the same import and qualifier swap. Other files probably reference Util_2 too, such as adapters or remaining activities. A project-wide search for Util_2 should come back empty before I'm done, and that includes any manifest or reflection-based references. Any string that mentions the old name would not be caught by the compiler.

For testing, UtilRulesTest already pins down the behaviour that matters. It covers query_Top excluding the queried ID and its expected count, queryLocationTop, query_Search with the pipe-separated and empty inputs, favourites kept in insertion order with their translation, delFavorite plus isFavoriteExist, and mass rows split by area. Those assertions should pass with only the class name changed. That is exactly the guarantee I want, that the rename changes no results. A clean build confirms that nothing still points at Util_2.